The list of saved videos in the My Work screen and the player screen is held in a static field called `photo`, even though it only ever holds paths to saved video files. A few helpers in nearby screens have names that say something other than what they do. I want names that match what the code does, so readers are not misled.

`Rox_MyWork` fills the static `photo` list in `onResume` with the absolute paths of `video_*.mp4` files and sets `pos`. This player screen reads `photo.get(pos)` to choose what to play. After a successful `file.delete()` it calls `photo.remove(pos)`, and it closes either way. Nothing in that list is a photo, and the class comment already says it lists saved videos, so I am renaming the field to `videos`. I am keeping it static and shared, not passing the path through an Intent. Doing that would change behaviour, and this work should only change names.

The rename has to reach every reader. That means the comment and both uses here, the class comment, the declaration and the `onResume` code in `Rox_MyWork`, and the assertions in `MyWorkTest`. Other references to `photo` in the project probably still need a look.

While I'm at it, I am renaming some misleading helpers. `getFromSdcard` deletes temp files, so it becomes `deleteTempFiles`. `setDateFormat` becomes `formatDate`. `checkDictionary` becomes `checkDirectory`, and its recursive call and the call in `doInBackground` change with it.

The existing test should keep passing with only the field name changed. It should still show that both paths are listed and that deleting the second video leaves just the first path and an adapter count of 1.